The ads test only checks that the city-management screen shows the ad the stub socket serves for its position. Nothing covers what happens when a user taps an ad whose click target is an APK. On a non-wifi connection the app should ask before downloading. Once the user agrees, the APK should be handed to the system DownloadManager with the ad's URL. This path is easy to break without anyone noticing. I want a test that taps such an ad, confirms the prompt, and checks that the expected download request reaches the DownloadManager.

Right now the test class has a single test, cityManagerShowsTheAdTheSocketHoldsForItsPosition. It builds a JsonObject by hand for POS_BELOW_CITY_SELECTION with id 5001, a title, a desc, an image URL and a size, and adds it to socket.ads. It then launches CityManageActivity and waits for the socket to receive a request for that position. It waits for rl_new_ad_city_manage to be shown with a drawable in iv_moji_ad_pic, and asserts that the layout's tag is the image URL. That ad has no click behaviour, so tapping it does nothing I could test.

To test the click path, the ad needs the fields the click handling probably reads: a "skip" mode and a "click_url". I'll use "SKIPIN", and I'll look at the ad-handling code to confirm that this value routes to the in-app handling that detects an APK URL. Copying the whole JSON block into a second test would be noisy. I'll pull out a cityAd(id, clickUrl) helper that builds the same ad with the id worked into the image path, so 5001 still gives the same image URL the first test asserts. The waiting logic also goes into a shownCityAd(page) helper that returns the layout. I'm adding a null check on iv_moji_ad_pic before the cast, because during inflation the pic view may not exist yet and the wait condition would otherwise throw instead of polling. The existing test then shrinks to a few lines and keeps its request wait and tag assertion.

The new test, tappingAnApkAdDownloadsItThroughTheDownloadManager, serves ad 5002 with an APK URL under the download host, launches the page and taps the shown ad with ShopTestViews.tap. Under Robolectric the network probably isn't reported as wifi, so the app should raise a confirmation dialog first. I fetch it with ShadowAlertDialog.getLatestAlertDialog(), assert it is not null and click BUTTON_POSITIVE. That checks both that the prompt appears and that accepting it continues the flow. If the wifi state in the test environment turns out differently, this assertion is where it will show.

For the download itself I take the DownloadManager from Gl.Ct() rather than the activity. The app probably enqueues through the application context, and Robolectric's shadow keeps requests per manager instance. I wait up to 5000 ms for getRequestCount() to exceed zero, since enqueueing may happen off the main thread.

The shadow has no API to list requests, only getRequest(id). So I scan ids 0 to 99 and compare each request's URI from shadowOf(request).getUri() with the APK URL. Checking only the count would pass if some unrelated download were queued. Matching the URI pins down that the ad's own click_url is what gets downloaded. The 100-id bound is generous for a fresh test environment.

The new imports are the assertNotNull and shadowOf statics, AlertDialog, DownloadManager, Context, DialogInterface, Gl and ShadowAlertDialog. The socket's ads list is already cleared in teardown, so the two tests don't leak ads into each other. Related test files are being added alongside, such as a download-cancel test for the notification's cancel button. This test stays focused on the ad-tap path and doesn't depend on them.